The cart count badge in the explore screen does not reflect an empty cart right away. When the cart has no records, the stored count becomes "0" but the badge stays on screen until the menu is rebuilt. It should appear when there are items and hide as soon as the cart is empty.

When the cart response has records, the code sums them, saves the total through SharedPrefManager, and sets mCountTv's text. It never touches the view's visibility. In the empty branch it only saves "0", sets cartItem to "No Item In Cart" and logs it. The comment there says the badge is hidden the next time the menu is created, so until then the old badge stays visible. Also, if the badge was hidden earlier, a later non-empty result probably sets the text on a view that is still gone.

The fix is to set visibility in both branches: VISIBLE after setting the text, GONE when saving "0". Waiting for a menu rebuild is the approach the comment describes, and it is what leaves the badge stale. mCountTv must already be inflated when this callback runs, and that needs a look. A test should check that the badge hides on an empty response and reappears with the right count on a non-empty one.